The popup menu on saved exports is broken: the click listener calls adapter callbacks by names the adapter doesn't have, and those callbacks aren't reachable from outside it. Choosing open, share or delete should run the matching adapter action for that export.

Right now the listener handles menu ids 1, 2 and 3 by calling `actionWithAnchor`, `secondAction` and `thirdAction` on `exportsAdapter`. `ExportsAdapter` has no such members. Its constructor takes `onItemClick`, `onShare` and `onDelete` as private vals, so Java code can't reach them under any name. I could add getters on the Kotlin side and call `getOnItemClick()` and the others. Instead I'll make the three constructor properties `@JvmField` public vals and read them directly by their Kotlin names. The adapter already exposes `viewMode` the same way, so the two sides stay consistent.

The id mapping doesn't change. Id 1 calls the item-click callback with the export and the anchor view. Id 2 shares the export, id 3 deletes it, and any other id returns false. The comment warns that these ids must stay in step with the popup that builds them.

The starred-files action listener now builds a `PopupMenuClickListener` with (1, view, owner, entry) instead of its own listener. I still need to check that this constructor exists and routes correctly for the starred case.

A test should check that each id calls the right callback with the right export, and that an unknown id returns false.